The click listener that routes many of the app's buttons by an action number does not build cleanly against the libraries we depend on. It calls popup menus, snackbars, Rx schedulers, Timber and Firebase phone sign-in through unclear single-letter members, and it imports classes from unrelated ad and payment SDKs. Any action number without its own case falls into a branch that forwards the click to those SDKs, which would crash on a bad cast. I want the listener to use the documented public APIs and the app's current classes, and to ignore unknown actions, so the screens behave the same but the code is readable and maintainable.

Today `onClick` switches on `action`. Cases 0 to 21 handle app screens: the watchlist toggle, the download item popup, comment dialogs, settings, streaming details and phone sign-in. Cases 22, 23 and 24, plus the default, pass `target`, `extra` and the view to static handlers in ironSource, myTarget, PayPal and Stripe classes, after casting to those types. Our code has no reason to route clicks into those SDKs. The comment above the switch even says that negative values and values above 24 reach those casts. I am dropping those cases and the default, along with their imports, and rewriting the comment to say that an unknown action does nothing. That is the main behaviour change: an unexpected action number now becomes a silent no-op instead of a likely ClassCastException.

Much of the rest uses members whose meaning is unclear. `popupMenu.a()`, `popupMenu.b`, `popupMenu.e` and `popupMenu.b()` become `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. `Snackbar.h`, `i_3` and `k()` become `make`, `getView()` and `show()`. `Timber.INSTANCE.error`/`debug` become `Timber.e`/`Timber.d`. `FirebaseAuth.d(PhoneAuthCredential.X(...))` becomes `signInWithCredential(PhoneAuthProvider.getCredential(verificationId, data))`. For Rx, `Schedulers.BACKGROUND` becomes `Schedulers.io()`, and `ObservableCreator` becomes `Completable.fromAction`. The `androidx.fragment.app.a_2.c(...)` wrapper around the download-details call and the favourite add/remove calls probably only moved delivery onto the main thread. I am writing that out as an explicit `observeOn(AndroidSchedulers.mainThread())`. The subscribers touch views, so they must still get results on the main thread. I need to confirm that assumption before dropping the wrapper.

Several references follow classes the rest of the app now uses. Case 19 casts to `HomeStreamingAdapter.HomeStreamingViewHolder` instead of `StreamingListAdapter.StreamingViewHolder`. Case 15 casts to `AppConfigsAlt.MovieViewHolder`. The comments dialog observes with `MovieCommentsObserver`. The login check reads `movie.authManager.getUser()` instead of `linkFetcher.get().getUser()`. Each of these has to match whatever the corresponding files declare. A mismatch shows up at compile time for the types, or at runtime for the casts, so I will check the callers that build these listeners with actions 15 and 19.

I considered keeping the small helper classes such as `x_2` and `d_2`, but their names hide intent. The comment delete listener becomes a lambda that reloads `loadComments(Integer.parseInt(mcId))`. Because the same parse runs before the dialog is shown, a bad id still fails early and not at delete time. Adding to the watchlist becomes a `Completable.fromAction` that calls `appIntefaceManager.cacheStore.saveAnime(anime)`. The disposable is still added to `animeViewModel3.disposables`. Removal keeps its existing `v_2` action for now. I also need to confirm that `saveAnime` is the call the old helper made.

Some things stay as they are: the order of the UI updates after the favourite requests, with the flag and icon flipped before the server answers; the double show and attribute setting on the comments dialog; and the type-string dispatch in case 21. The unused `NetworkUtils` import goes.

Tests should cover four things. First, an action outside the handled cases does nothing and does not throw. Second, action 2 shows a popup inflated from `download_item_popup`, with the item listener attached. Third, the snackbar login path appears when there is no user. Fourth, the watchlist toggle flips `inFavorites` and the icon, and the anime add and remove paths update the local cache off the main thread. A check that deleting a comment triggers another `loadComments` for the same id would also help.